The chunked secure storage class reaches the secure-preferences library through calls whose class and method names (`b`, `a`, `c`, `e`, `g`, `h`) are single letters and say nothing about what they do. Reading, reviewing or debugging how chunk counts and chunks are stored and removed means guessing which call reads, writes or deletes. I want this class to use the library's readable `SecurePreferences` API instead, with the same behaviour for storing, reading and removing values and chunk counts. That makes the storage logic maintainable, and it should keep working if the library's internal naming changes.

Today every storage operation in this class goes through the class `b` in the library package. From how each call is used I can tell what it does. `b.a` reads an int with a default, and `get` and `remove` use it to fetch the chunk count with a default of 0. `b.c` reads a string with a null default in `getValue`. `b.e` deletes a key in `deleteKey` and when `remove` drops the count. `b.g` writes the int chunk count. `b.h` writes a string in `put`. Why the library is reached through these names is unclear, but they hide the intent, and the ordering comments here (count written first, count deleted last) are hard to check against calls that don't say what they do.

My plan is to call `SecurePreferences` directly: `getIntValue`, `getStringValue`, `removeValue`, and `setValue` for both the int count and the string chunk. I'm keeping the fully qualified call style rather than adding a wrapper. That keeps the change mechanical and easy to review. The control flow and comments stay untouched, so the write-count-first and delete-count-last ordering is preserved exactly.

The one subtle point is overloading. `setValue` is used for both an `int` (`chunks.size()`) and a `String`, so I need to confirm the library has both overloads and that each call resolves to the intended one. `put` also still catches `SecureStorageException`. The string `setValue` must declare that exception or the catch won't compile. I also need to confirm whether the int overload throws it, since that write sits inside the try whose catch calls `remove(key)`.

Beyond this class, the project's dependency on the library probably needs to expose `SecurePreferences` under these method names, so the build configuration still needs a look. Any other callers using the single-letter names should be migrated the same way. Tests should pin down four things. A value larger than one chunk round-trips through put and `get`. An unknown key returns null from `get` because the count defaults to 0. `remove` deletes every chunk and the count. `getValue` returns null for a missing key.